Sign-in has three rough edges. After a successful login the typed password sits in the app's preferences exactly as entered, and it shouldn't be kept that way. On the donor login screen, typing a digit shows the country-code field. If the user clears that code and then switches to an email address, the login still stalls on the empty code, so a valid email login fails. Finally, the local database can't be reopened after an earlier close unless callers reset its shared state by hand.

The sign-in tests already check that a merchant login stores user_id, role, is_login and the account's location. Nothing checks what happens to the password. I want the test to assert that no stored preference value equals "merchant123". Other settings code probably compares against a hashed form, since the password-change test expects AppSharedPreferences.hashPassword("newpass1") in prefs. So the login path should store the hash, or nothing, and never the raw text.

For the country code, I think the screen shows the code field as soon as the input looks like a phone number and then validates it. Once shown, an emptied code probably stays visible and required even after the input turns into an email. The fix belongs where the input type is decided, so that the code field is hidden and left out of validation whenever the entry is an email. I won't patch around it at submit time. The test walks the exact sequence: type "9", clear the code, type "d", then a full email and password, and click login. It asserts that a login token eventually arrives, which shows the empty code was not asked for.

The invalid-token test currently sets Database.mdb and Database.mdbhelper to null before opening the database, because a prior close leaves a stale static handle. I'd rather have open() recover a closed or missing handle itself, so callers and tests don't touch internals. That is why the drawer sign-out test now calls db.open() before querying. Once open() can recover, I can drop those two reset lines here. I still need to check every other Database user for assumptions about the static handle.